The photo-icon folder picker can crash when the screen closes while folders are still loading in the background. It can also crash when the empty-folder message is shown a second time. The screen should fail quietly in both cases instead of crashing.

A background thread loads `folders` from `hiddenAssetManager.getFolders("check_apart")` and then sends message 23 to `handler`. The existing comment says onDestroy may null `handler`. The current guard reads the field twice: once for the null check and once for the `sendEmptyMessage` call. If onDestroy runs between those two reads, the call still hits null. I'll read `handler` once into a local and use only that local, which closes the gap without adding locks. When the message arrives and the list is empty, the code inflates the `none_photos_container` ViewStub. A ViewStub removes itself from the hierarchy once inflated, so a second load, for example a repeat of message 23, makes `findViewById` return null. The `inflate()` call on that null result then throws.

For the stub, I'll keep the result of `findViewById`, inflate only when it is non-null, and still hide `gridView` either way. That way the empty state stays visible the second time and nothing throws. A test should post the empty-result path twice and check that there is no exception and the grid stays hidden. It should also destroy the activity while loading is in progress and confirm that no message is delivered and nothing crashes.